ActivityAction still relies on opaque wrappers: an ActivityRef for its target, an unclear H_2.b helper to get a lifecycle scope, and a CoroutineLauncher.launch call with a magic trailing flag. Now that MainActivity uses the standard AndroidX activity-result, window and lifecycle APIs, this class should do the same. The aim is to make it readable and maintainable and to keep it in line with the rest of the activity code. Behaviour must stay the same.

Today ActivityAction is a Function0 that switches on a kind. It holds its target as an ActivityRef. For kind 1 it casts the target to MainActivity and starts MainActivityLambda through CoroutineLauncher.launch. That call gets its scope from H_2.b(mainActivity), passes null as the context and ends with a trailing 3. The meaning of that 3 is unclear. Probably it is a default-argument mask, so the null context and the start mode fall back to their defaults. MainActivity is moving to registerForActivityResult, WindowCompat and LifecycleOwnerKt, so I want this class to speak the same vocabulary.

I plan to type the target as ComponentActivity. That is enough for the cast to MainActivity, and it is the type that owns a lifecycle. The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since from Java I can't lean on Kotlin defaults. If my reading of the 3 is right, those are the values the old call fell back to. The coroutine should still be cancelled when the activity is destroyed, because it lives in the lifecycle scope.

Every caller that builds an ActivityAction now has to pass the activity itself rather than an ActivityRef. I still need to check those call sites and the other kind branches that use activityRef. A test should check two things. Kind 1 returns Unit and launches exactly one coroutine in the activity's lifecycle scope. Kind 0 still returns the WebView URL, or null when there is no WebView.